The search-all-PDF fragment and its related reader screens look up strings, view IDs, layouts and styles through an `AppResources` holder class with nested groupings like `StringRes` and `ViewIds`. Other files in the same package use different groupings for the same kinds of resource. We want all of these references to use the standard Android generated `R` class (`R.string`, `R.id`, `R.layout`, `R.style`, and the rest), so resource access is consistent and matches normal Android conventions.

Right now `SearchAllPdfFragment` imports `unnamed.AppResources` and reaches resources through `AppResources.StringRes` for the search hint and the two no-results messages, and through `AppResources.ViewIds` for the `reader_pdf_search_main` click target. Its parent `SearchFragment` uses yet another naming, `AppResources.id`, `AppResources.layout`, `AppResources.string` and `AppResources.style`. Other classes use `LayoutIds`, `DrawableId`, `MenuIds` and `StyleRes`. That inconsistency is the problem. I'll point every reference at the project's `R` class under the matching standard nested class, keep the resource names themselves, and swap the import to `unnamed.R`. I'm not adding a mapping layer or aliases, because a second indirection would just preserve the confusion.

The behaviour should stay identical. The no-results branch still checks whether `LicenseManager` reports zero finished licenses and picks a message accordingly, and the hidden-input logic is untouched. What I need to verify is that every name, such as `hint_search_all_pdf`, `message_search_all_pdf_no_licenses_downloaded`, `message_search_no_results_found` and `reader_pdf_search_main`, actually exists in `R` under the right type. Otherwise compilation fails. The same sweep goes through `SearchFragment`, `EditNoteDialogFragment`, `OverlayGroupView` and probably other files. In `OverlayGroupView` I'm also changing an error-reporter call from `a(exception)` to ACRA's `handleSilentException`. The build compiling is the main test. A quick check that the search dialog shows the right hint and no-results text would pin down any mismatched IDs.